Screens across the app colour the status bar through a helper class with an unclear name, `b_2`, imported from different packages in different places. Images get rounded corners from several near-duplicate transform classes. This makes the order detail screen and its siblings hard to read and maintain. The wanted outcome is one clearly named status bar helper and one shared corner transform, used the same way everywhere.

Today `initViews` in the order detail activity calls `b_2.b(this, -1, true)` to set a white status bar with dark icons. The image is loaded with `.transform(new RoundedCornersTransform(6))`. Other activities do the same job with `GlideRoundCornerTransform`, `RoundCornerTransform`, `image.CornerTransform` or `transform.CornerTransform`, and with `b_2` from either `d.e.a` or `l0`. The real problem is the spread: nobody can tell which variant is canonical, so a fix to one is easily missed in the rest.

My plan is to point every caller at a single `app.util.StatusBarUtils.setStatusBarColor` and a single `app.image.CornerTransform`. I keep the arguments exactly as they are now, -1 with the light flag true here and radius 6. That way colours, icon contrast and corner sizes stay the same. I am not wrapping the old names in adapters, because leaving them in place keeps the confusion. The other activities need the same swap, and the transform classes that become unused probably have to go. Before deleting them I still need to check that they all rounded corners the same way and used the same units. A test should confirm that the status bar colour and light-icon flag are unchanged, and that images still render with the same corner radius.